Equality and null checks in the Compose content classes go through an unclear helper, `C2.j_2`, under names like `a`, `b` and `e`. A reader can't tell from the call site what each check does. This matters most in the composer key-hash guards, where a wrong reading of the comparison hides when the key gets rewritten. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious, while behaviour stays exactly the same.

In this file, each of the three layout blocks guards the key write the same way. The write, `A.b0_2.B(...)`, runs when `composer.O` is set or when `C2.j_2.a(composer.L(), key)` is false. The `a` call works as a two-argument object equality, which is what `Intrinsics.areEqual` does: a null-aware equals. I plan to swap it in at all three guards, for `currentCompositeKeyHash`, `compositionId` and `compositionId2`, and import `kotlin.jvm.internal.Intrinsics`. The condition stays the same, so the key is still written on insert or when the stored value differs. The boxed int coming back from `L()` still compares by value rather than identity. I'd want to confirm that `C2.j_2.a` really is plain null-safe equals, with no other side effect, before relying on that.

The same helper shows up in sibling classes, so I'll update them in the same pass. In those places `e(x, "name")` becomes `checkNotNullParameter`, `b(x)` becomes `checkNotNull`, and the `"composable"` string comparison in `BooleanStateAction` becomes `areEqual`. A second wrapper for the same job would add nothing. I'll leave `C2.j_2` itself alone, because `EntryListItems` still extends `C2.k_2`, and other callers of `C2.j_2` may still need checking. A test should pin down that recomposing with an unchanged key skips the write, that a changed key triggers it, and that a null stored value is handled.